With three mutually exclusive radio buttons (IR port, IR blaster, Wi‑Fi), selecting IR blaster or IR port does not clear the Wi‑Fi button. Instead it clears the button that was just selected. Selecting one mode should uncheck the other two, so the screen matches the saved preference.

When `IrBlasterCheckListener` handles a check, it sets the "irblaster" preference to "yes" and "wifi" to "no". It then unchecks `port` and `blaster`. Since this listener is probably attached to the blaster button, it unchecks its own button and never touches the Wi‑Fi button. `IrPortCheckListener` has the same fault: it unchecks `blaster` and `port`, which is itself. The root cause is that each listener's third button is named after the option it serves rather than the Wi‑Fi option it should clear. I'll rename that field and constructor parameter to `wifi` and uncheck it, keeping the current constructor argument order and types.

The types don't change, so the compiler won't flag wrong call sites. I still need to check every place that builds these listeners and confirm the third argument really is the Wi‑Fi button. A test should check the blaster and confirm three things: port and Wi‑Fi end up unchecked, blaster stays checked, and the prefs read "irblaster"="yes" and "wifi"="no". The same test should be repeated for the port listener.